The check-internet dialog fragment relies on helper classes and a base class with short, unclear names: f_2, g_2, k_2 and h_2. Because of this it is hard to tell which library behaviour it depends on, and it is out of step with neighbouring dialogs and adapters that are moving to the standard AndroidX and Kotlin runtime APIs. I want this fragment to build against the standard dialog fragment base, view-binding lookup, colour resolution and null-check utilities. Its behaviour must not change: the same view lookups, the same transparent window background, the same text colouring, and the same error when a view is missing.

Right now CheckInternetDialogFragment extends f_2. onCreateView inflates layout_dialog_check_internet and calls k_2.f(id, rootView) for each child it needs: body_rate, connect, img_wifi and title_rate. The first null result breaks out of label65, so the code that follows can report the missing id. Parameter checks go through g_2.f, the getRoot result is checked with g_2.e, an unset binding field is reported with g_2.r, and the neutral_01 colour is read with h_2.getColor.

None of these names explain themselves. From how they are called, I read them as probably a dialog fragment base, a child-view finder that takes the id first, Kotlin's parameter, expression and lateinit checks, and a context colour getter. That matches what RateDialog and the adapters are getting in the same sweep, where k_2.f becomes ViewBindings.findChildViewById, g_2 becomes Intrinsics and h_2 becomes ContextCompat. Reusing that same mapping keeps the dialogs consistent. The other options would be to keep the wrappers or to drop the checks completely, and either one would make this file differ from its siblings.

The one easy mistake is argument order. k_2.f takes (id, view), but findChildViewById takes (view, id). I have to swap the arguments in all four lookups. Otherwise the code won't compile, or it will look up the wrong thing. I also need to keep the id assignments before each lookup. The error after the block names whichever id was set last, so that message must still point at the first view that is missing.

For the null checks, the inflater and view parameters become Intrinsics.checkNotNullParameter with the same names, and getRoot becomes checkNotNullExpressionValue with "getRoot(...)". The binding-null branch becomes throwUninitializedPropertyAccessException("binding"), followed by the same throw null. That keeps the exception type and the message text. The dialog/window null handling and the ColorDrawable(0) background stay as they are.

Switching to DialogFragment means the overrides for onCreateView and onViewCreated have to line up with the AndroidX signatures. The getDialog and requireActivity calls should then resolve against the real framework. I still need to check that nothing else refers to this fragment through the f_2 type. Any code that shows it, for example, probably calls show with a FragmentManager, and that should still work. The old imports for f_2, g_2, k_2 and h_2 go away, and the new AndroidX and Kotlin imports come in. I need to confirm that the project declares dependencies on the core, fragment and viewbinding artifacts.

For tests, I'd like a fragment scenario that launches the dialog and checks three things: the view is inflated, the window background is transparent, and the fourth binding view gets the neutral_01 colour. A second test would inflate a layout with a missing child, such as connect, and check that the error names that id and not body_rate. That test would catch a swapped argument or a lost id update.